The subject detail screen shows its favourite button and messages in English: "Favourite", "Favourited", "Added to favourites", "Removed from favourites", and "No such subject" when a subject has gone away. The rest of the app and all its content are Chinese, so this English text looks out of place to our users. Every label and toast on this screen should be in Chinese. The same problem exists on the article, column and search screens, which should also be fixed. The tests should check the exact Chinese text so the wording does not drift back.

The subject detail screen test, SubjectDetailActivityTest, expects English text in several places. It checks that favoriteText reads "Favourite" before sign-in and "Favourited" once the server has saved the favourite. It checks the toasts "Added to favourites" and "Removed from favourites". It checks that sharing leaves the label at "Favourite". After the lianghui entry is removed from SubjectApi.subjects and the list is pulled, it waits for the "No such subject" toast. These strings match what the screen shows today, and they are the problem: this is a Chinese app, and these texts are the English ones users see.

The user-facing text is moving to Chinese: 收藏 and 已收藏 for the two states of the button, 收藏成功 and 取消收藏 for the toasts, and 专题不存在 for the missing subject. I will keep the tests asserting literal strings. I could read the values from resources instead, but then the test would follow whatever the resource says and would not fix the wording users see. The test already works with literal text, so literal Chinese strings fit and catch a regression back to English.

The flow of the test stays as it is. A tap while signed out still opens dmlife://login. The favourite is still stored on the server with the same itemType and itemId. Reopening the subject still shows the favourited state, and a tap still clears it from state.favorites. The waitFor conditions now compare against the Chinese labels. That matters, because if a waitFor keeps an old English label it will hang until it times out, not fail clearly. The sharing case must still show 收藏 afterwards, and the missing-subject case must still put lianghui back in its finally block.

The same switch applies to the other screens. Article tags, related titles, comment hints such as "回复 Dee", and the reply and report actions change. So do the column subscribe label and toasts (订阅, 已订阅, 订阅成功, 已取消订阅), and the search prefixes and row labels. The strings in the app itself probably change along with this, and I still need to check that no screen keeps an English string that these tests do not cover.